The Unicode-escape filter reader misbehaves in two ways. A "\u" that is not followed by four hex digits makes the read throw a NumberFormatException instead of passing the text through unchanged. Small reads also fail. The single-character read() can return a bogus 0 character. Reads shorter than a full escape can never decode one and can keep returning 0. Callers should get the same decoded text whatever read size they use, and malformed escapes should come out literally. This matters because callers reading char by char, or through small buffers, currently get corrupted or stuck streams.

Right now `read(cbuf, off, len)` sizes its work buffer to exactly `len`. It copies any held-back `trailChars` into that buffer, fills the rest from `in`, and decodes. The decoding relies on escapes only shrinking, so output never exceeds `len`. The weak spots follow from that. When `len` is under six, a whole backslash escape can never fit in the buffer, so the backslash keeps being held back and the call returns 0. `read()` then ignores that 0 and hands back the untouched `cbuf[0]`, which is 0. Separately, whenever the char after a backslash is 'u', the next four chars go straight to `Integer.parseInt(..., 16)`, which throws on non-hex input.

My fix decouples the input chunk from the output size. The buffer gets at least six chars so an escape always fits, and the loop stops once `outLen` reaches `len`. Whatever input is left unused goes into `trailChars` for the next call, but only if `trailChars` is still null, because the hold-back path may already have set it. Capping output creates one new case. A non-u pair like "\n" writes two output chars, and only one slot may remain. In that case I write the backslash, stash the second char in a new `pendingChar` field, and return it alone at the start of the next call. For the malformed case I check the four chars against a hex regex before parsing. I prefer this to catching NumberFormatException because `parseInt` also accepts a leading sign, so "\u+041" would slip through as an escape. Any 'u' that fails the check is treated like any other non-u pair and copied literally.

`read()` must also stop trusting a 0 return. It loops until it gets 1 or -1. That loop ends because each held-back backslash is followed either by more input in the now larger buffer or by end of stream, where the backslash is copied as is. This is probably worth a second look in review. The socket class is changing alongside this, but it is independent of the reader.

Tests should pin down several things. Reading "\u0041" one char at a time must yield 'A'. "\uZZZZ" must come through unchanged, with no exception. A non-u escape read with `len` 1 must give the backslash and then the next char. An escape split across input chunks must still decode. A trailing backslash at end of stream must be emitted. Bulk reads and char-by-char reads must produce identical output.